Several classes build lists and maps through small home-grown helpers such as CollectionUtils.listOf, listOfOne, ListUtils.emptyList and SimpleMap, when the Kotlin standard library and androidx already offer the same thing. Use the standard equivalents everywhere, so the duplicate utilities can eventually be dropped.

In BaseLoginFragment, loginWithFacebook passes FacebookLoginManager's logIn a list of "public_profile" and "email", cast to Collection and built with CollectionUtils.listOf. Other classes use the same helper: DurationUtils for its interruption keys and DeleteAccountFormModule for its reason items. LocaleFactory uses listOfOne, LazyGridDefaults uses ListUtils.emptyList, and UserProfileField uses SimpleMap. The kotlin stdlib is already on the classpath, since this code calls kotlin.jvm.internal.Intrinsics, and androidx is already used by DeleteAccountFormModule through androidx.lifecycle.ViewModelProvider. So kotlin.collections.CollectionsKt.listOf, emptyList and androidx ArrayMap can stand in directly. Here that means importing CollectionsKt and calling its listOf with the same String array, which keeps the call's shape and the cast as they are.

The risk is a behavioral difference. From Java, CollectionsKt.listOf with an array is the vararg overload, and it should give a list of the two permission strings in order, just as before. Kotlin lists are read-only, so I should probably check that the login manager never mutates what it is given. The other call sites need the same swap. Once none remain, the old helpers can be removed. A test should assert that logIn gets exactly those two permissions, in order.